Helper calls for null checks and equality comparisons across the codebase go through a class whose name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, says nothing about what it does. Readers of constructors and equals methods such as SecuredPreference's cannot tell at a glance what is being checked. The helper class should carry a readable name that describes its purpose, with no change in behaviour.

Right now SecuredPreference's constructor passes key to lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher.IconCompatParcelizer with an empty message. Its equals method calls the (Object, Object) overload of the same method to compare key, longValue and stringValue, and returns false as soon as one pair differs. The class name is unclear and hides that these are Kotlin-style intrinsics: an argument check and a null-tolerant equality test. I'm renaming the class to KotlinIntrinsics and keeping the method names IconCompatParcelizer and write unchanged. That keeps the edit to a pure rename at each call site. Renaming the methods too would widen the change and make behaviour drift harder to rule out.

This is a project-wide rename. Every caller has to move at once or the build breaks, including TeamArtistSubTopic, OpaqueKey, ChatRoomReason, ApiResult, ApiStatusResult, StageCaptureParameters, BubbleFontStore, WebpViewHolder and the rest, along with any imports. I'll search for the old name to make sure nothing is left. The write overload is used elsewhere, so it moves along with IconCompatParcelizer. A test should pin down that SecuredPreference.equals still treats null longValue or stringValue on both sides as equal, and that the constructor still rejects a null key just as it does today.